Nothing checks the shipped analog skin ("analog_rome") on a large landscape screen. If its hand art fails to load at that size, the analog clock shows no hands and nobody notices. The hour and second hands should get their images on a big display.

The existing tests in ClockPartsTest cover clock parts at the default screen configuration. Large-screen layout is never exercised for the analog face. Large sizes are where scaling of the hand bitmaps is most likely to go wrong, since skin.calcDeviceLayout probably derives sizes from the device dimensions. So I want a Robolectric test pinned to a w2560dp-h1600dp landscape configuration. It loads the skin through BaseApplication.loadSkin, runs calcDeviceLayout, and hands the skin to a ClockAnalogView.

I build the face on its own, with match-parent layout params, rather than attaching it to an activity window. That way no frames get drawn at this size, which would probably be slow and memory-heavy and isn't what I'm checking. The assertions stay narrow: after setSkin, hourHand and secondHand must each have a non-null drawable. That is the outcome users see, without tying the test to exact pixel sizes or positions. This is test-only; production code needs no change.